The earphones' screens that now share one view model per device have no single place to read the basic facts they need. There is no direct answer to which earbuds are connected (both, left only, right only or none), what the battery level is, or whether the earphones can be made to ring. The screens also cannot simply get the device, follow its state and firmware version, start following the earphones, or re-read the stored firmware version. The shared view model should answer all of these, so each screen stops working them out on its own.

The shared view model already holds what these screens need, but only in raw form. Its state carries `isConnected`, `isConnectedAndReady`, a `connectionStatus` from `Epv3GetConnectionStatusUseCase` and `batteryLevel`, and `isAvailable` already combines them. The view model keeps `epv3Device` and a `state` flow, and has `connectDevice()`, `getLocalCurrentFirmwareVersion()` and a `firmwareVersionFlow`. The screens that now reach this view model through the shared base view model are being pointed at it. If each one read the raw fields, each would repeat the same checks on the connection status.

So I add thin read-only views on the state. `earbuds` turns the connection status into the new `Epv3ConnectionState.Earbuds` type and gives `None` whenever the link is down, whatever status is stored. It also gives `None` for any status other than both, left or right. `battery` simply exposes `batteryLevel`. `canPing` reuses `isAvailable` and does not repeat its rule. That means it is true when connected and ready, or when connected with exactly one earbud reported. Both earbuds connected but not yet ready gives false. On the view model I expose `device`, `uiState` and `getFirmwareVersionFlow()` as plain getters over the existing fields. I add `startObserving()` and `refreshStatus()` as delegates to `connectDevice()` and `getLocalCurrentFirmwareVersion()`, so no behaviour is duplicated. I need to import the new `Epv3ConnectionState`.

A test should check the `earbuds` mapping for each status, both with the link up and with it down. It should confirm that `canPing` always equals `isAvailable`, including the both-connected-but-not-ready case. It should also confirm that `startObserving` and `refreshStatus` trigger the same work as the calls they wrap.